The educational publishing screen has two problems. If Android kills the app in the background and the user comes back to this screen, the signed-in session is gone and the screen crashes while loading publications. Separately, on Android 10 and newer the PDF download button asks for storage permission and starts nothing on that tap. Without a session the user should be sent back to sign in, and on newer devices downloads should start right away.

loadPublications builds its URL by reading StaticCoreVariables.session.getAdmin() directly. The session is a static field, so after process death it is null and the screen throws as soon as it loads. The screen cannot safely guess the admin flag, so I won't substitute a default. Instead, when the session is null I start MainActivity with NEW_TASK and CLEAR_TASK so the back stack is discarded, call finish(), and return before any request is made. A test can null the session, build the activity, and assert that it is finishing and that the next started activity is MainActivity.

onDownloadPdf checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests it and returns. On Android 10 (Q) and later that permission is not needed for DownloadManager to save into Downloads, so the request does nothing useful and the tap is wasted. I'll gate the check on Build.VERSION.SDK_INT < Q and leave behaviour on older versions as it is. I'm not removing the check altogether, because pre-Q devices still need the permission. A test should sign in, upload one publication, tap the row's download button, and assert that DownloadManager has exactly one enqueued request with the permission not granted. Whether the manifest entry for the permission should get a maxSdkVersion still needs a look.